In a horizontally scrolling grid with fixed columns, selecting a row breaks in two ways. When the selected column is the first scrollable column, the row is put into the non-scrolling main container, not the scrolling one. Moving a horizontal-type row also repositions the wrong partner row. Selected rows should land in the correct container and stay aligned with their counterparts.

When a row is re-parented, the code checks m_nSelectedColumn > m_nFixedColumn to decide between m_pContainerHorData and m_pContainerMain. If columns are indexed from zero and m_nFixedColumn counts the fixed ones, then index m_nFixedColumn is already the first scrollable column. The strict comparison sends that column to the main container, which is an off-by-one. I plan to make it >=. I should confirm the indexing convention before changing it, because a one-based scheme would make the current check correct.

In the layout update, every VERTICAL or HORIZONTAL row currently copies its topMargin to m_arrRowHor.get(m_nRow). For a HORIZONTAL row, which probably is the scrolling half, that partner is likely the row itself or its own array, so the main row is never moved. I will choose the partner by type: m_arrRowMain for HORIZONTAL and m_arrRowHor otherwise.

A test should select the column at exactly m_nFixedColumn and check which container the row ends up in. A second test should drag or resize a HORIZONTAL row and check that its main-side counterpart gets the same topMargin.